The Pangle adapter configuration accepts a configuration with an empty app id as if it were valid. It tries to start the Pangle SDK with that empty id, may record the network as started, and tells the mediation listener the initialization succeeded. GDT already reports a configuration error when the app id is missing, and Pangle should do the same. An empty id must not start the SDK. It must also not be remembered as a successful start, so that a later configuration with a real app id can still start Pangle properly.

Today `ChuanshanjiaAdapterConfiguration.initializeNetwork` calls `initChuanshanjiaSDK(context, AppID, AppName)` and then reports `ADAPTER_INITIALIZATION_SUCCESS` or `ADAPTER_CONFIGURATION_ERROR` based only on the static `initSuccess` flag. `initChuanshanjiaSDK` returns early only when `initSuccess` is already true. Otherwise it calls `TTAdSdk.init` with whatever app id it gets and sets `initSuccess = true` if that doesn't throw. An empty "appid" therefore goes straight into the SDK. If the init call accepts it, the flag is latched for the rest of the process. Every later call then returns early, so a proper configuration arriving afterwards never reaches the SDK, and the listener hears success for a network that has no app id.

I'll guard in two places. In `initChuanshanjiaSDK`, an empty `appId` returns before touching `TTAdSdk`, so `initSuccess` stays false and a later valid configuration can still start the SDK. In the listener result, success needs both `initSuccess` and a non-empty `AppID`. That second check probably matters when the SDK was started earlier and `AppID` has since been replaced by an empty value; I still need to look at how `AppID` is assigned from the config. I'll use `TextUtils.isEmpty` so null and "" are handled the same way. I'll also update the class and method Javadoc to say that a missing app id is an error, as it is for GDT. An alternative would be to check only in `initializeNetwork` and skip calling `initChuanshanjiaSDK`. But that static method is public and could be reached from other places, so the guard belongs inside it.

Because `initSuccess` is static and shared between tests, the network test has to reset it to false before exercising the empty case. It will run GDT with an empty map and Pangle with an "appid" of "" first, both through a single shared listener. Then it asserts that `initSuccess` is still false. After that comes the existing loop over Ks, GDT, Pangle and Google Play Services with "app-1". The expected sequence becomes the two `ADAPTER_CONFIGURATION_ERROR` entries first, then the four successes. Finally it checks that `AppID` ends up as "app-1". This pins down both that the error is reported and that a failed start does not block the later real start.

The interstitial manager test currently primes GDT with an app id itself. Whether that step still belongs there depends on how the mediation supplies app ids in the other adapters I'm touching, so I'll revisit it alongside them.